The SwitchTask example and its test build a Worker as a no-argument anonymous class that overrides an unclearly named method `e()`. That is not how the WorkManager Worker is built or run. The real worker takes a Context and WorkerParameters, and it does its job in doWork(), which returns a ListenableWorker.Result. The example and test should use the real API, so the sample is useful and the test means something.

Today, for any kind outside 0 to 8, SwitchTask.invoke casts the payload to Worker and calls `e()`. The example in LibraryExample and the test in LibraryPartsTest both feed it a Worker made with no constructor arguments that returns a plain string. Against the real androidx.work Worker that cannot work: the constructor needs a Context and WorkerParameters, and the override point is doWork(). So SwitchTask's default branch should call doWork(). The example needs a way to make a real Worker whose doWork answers a chosen Result. I'll add a public static helper, worker(Context, Result), that the example and the test can share instead of each keeping its own anonymous class.

Building WorkerParameters by hand is the awkward part. I'll give it a random UUID, Data.EMPTY, an empty tag list, default RuntimeExtras, zero run attempts and a direct executor (Runnable::run). The remaining collaborators are passed as null. That holds only as long as doWork never touches them, which is true for this trivial override. The helper takes the application as its Context, so the test can pass its Robolectric application. The test should check that invoke returns the same Result instance it was given, using assertSame rather than equality. That shows SwitchTask passes doWork's result through untouched. Its import switches from Worker to ListenableWorker.